The member search screen still targets the old clan and profile APIs, which the rest of the account screens have moved away from. Membership requests elsewhere now go through the user manager's session service, and the profile and search-request types have new shapes. As a result, the search screen no longer lines up with its collaborators. It needs to keep working exactly as before: selecting a result opens that user's profile and closes the search window when the profile closes, joining shows a "joining" wait dialog and sends the request, and searches still honour the name and region filters.

Today the search screen does three things against older APIs. Selecting a row calls UserScreen.forUser and hangs a UserScreenListener on it, whose onClosed closes the owner's resultsView. The join path walks a chain of casts from the panel callback to a SearchUtilityRelay and its window listener, treats that as an OnJoinClickListener, and calls joinClan on the ClanApi obtained from the user manager. It passes a JoinClanCallback. Building the search request writes the user type into request.type and the name filter into request.nameFilter. The neighbouring screens now use other entry points. CreateClanScreen goes through SessionListener from users.getService(), and JoinClanAction does the same with onTransfer for a membership request. The search screen has to follow, or it is left as the only caller of types that are going away.

For the profile, I move to ProfileDialog.showProfile and set its closeListener to a ProfileDialog.Listener that implements onClose. When it fires, the search owner's closeWindow is called instead of reaching into resultsView directly. The cast chain to SearchPanelCallback and SearchUtilityCallback stays as it is, and so does the null check on the panel. A null panel still skips the close, and the existing comment still describes that.

For joining, the route to the window callback changes. It now goes through the owner's listener, cast to RoleFormHolder, and then its owner's listener, which is cast to JoinDialogListener. The session lives at joinListener.outer.content.clanSession, and the user manager and principal are read from there. The request goes out as onTransfer on the SessionListener from users.getService(), with a JoinRequestCallback that wraps the listener and the wait dialog. Using onTransfer keeps this in line with JoinClanAction, which sends the same clan-and-user pair the same way. A separate call shape for one screen would be worse. The guards stay in place: a null panel or a null window callback means nothing is sent and no wait dialog appears. The translated "joining" text with its trailing ellipsis is unchanged. I still need to check that the RoleFormHolder cast holds for every way this screen is hosted, because a wrong host will now fail at that cast.

In the request builder, only the field names change. The user type goes into sessionInfo, and the name filter goes into deviceId. The name rule stays the same: an empty field becomes "*". The region rule also stays as written: it reads Country.VALUES[selectedIndex - 1] only when the index is above 1, so indices 0 and 1 both leave meta null. The earlier nulling of deletedAt, extra and meta is unchanged. Whatever consumes the request presumably reads the new field names already, but that is worth confirming.

Tests should check the following. Selecting a row opens the profile for that user, and closing it closes the search window only when a panel exists. A join with a non-null window callback issues exactly one onTransfer with the target and the current principal. An empty name produces "*". Region indices 0 and 1 give no country, and index 2 gives VALUES[1].